The splash screen's code is hard to follow and maintain. Its enter, exit, reenter and return transitions, the postponing of the enter transition, and the context it passes for localization all go through members with unclear names. The brand logo lookup also relies on an older config-localization helper. I want the splash fragment to use the standard Fragment APIs and fade-through transitions. The logo should come from the configuration's resources for the device language, filled in from the default language's resources, so that branded startup stays correct and readable.

Right now `onCreate` assigns four transitions through `f().k`, `f().m`, `f().n` and `f().l`. `onViewStateRestored` brackets the logo load with `k0()` and `A0()`, and passes `n0()` into `ConfigLocalizer.localize(config.brandConfig, ...)`. What these members mean is unclear from their names. From how they are used, they are probably the transition properties, postpone/start of the enter transition, and a context. I'll replace them with `enterTransition`, `exitTransition`, `reenterTransition`, `returnTransition`, `postponeEnterTransition()`, `startPostponedEnterTransition()` and `requireContext()`. I'll alias Material's `MaterialFadeThrough` as `ScreenTransition` so the call sites keep reading the same. The Hilt declaration becomes the explicit `@AndroidEntryPoint(Fragment::class)` form extending `Hilt_SplashFragment`. I still need to check that the build config handles that form and doesn't also rely on the bytecode-rewriting plugin.

For the logo I'm moving to a `brand.LocalizedResourceResolver`. It returns null for a null config. It takes the first locale's language from the context and maps en, de, nl, fr, es, el and pl onto the `Localized` fields. Any other language falls back to the default language's resources. A supported language is merged with the default, so missing pieces such as a logo are filled in. This beats keeping the old helper because the fallback is explicit and lives beside the config model. The state field is now read as `config.config` rather than `config.brandConfig`, so the controller's state model has to change too, and other callers of `ConfigLocalizer` still need a look.

There is one edge case to check. If the default language is itself unsupported, `default` is null, and `merge` has to accept that. Tests should cover these cases: a null config gives null, an unsupported device language returns the default resources, and a supported language with no logo inherits the default logo.